Every "pick a random item and print it" routine in RandomListDemo2, and in the many similar demo and filler classes, ends by calling a shared helper in the android.support.v4.media package whose class and method names are unreadable single letters (a_2.A). Anyone reading these routines cannot tell what that call does without opening the helper. I want the helper to have a name that describes its behaviour, used at every call site, so the code reads clearly. Printed output and behaviour must not change, and the project must still compile.

Each of these methods follows the same pattern. It builds or receives a list, shuffles it through ListUtils (sometimes with a Random returned by a helper that also adds extra words), picks one element with pickRandom or a similar method, casts it to String, and then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually System.out held in a local named out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A says none of this. In RandomListDemo2 alone there are ten such calls, and the same pattern appears in FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more.

The problem is only the name. At each call site a reader sees an opaque class and method and has to look up the helper before trusting that this line just prints the picked item. Because the call is repeated so often, one descriptive name clears up a lot of code at once.

I could inline the work at each site, appending to the builder and calling println directly. That would spread the same two or three statements across dozens of methods in many files, and any later change to the output would need the same edit everywhere. I could also keep a_2.A and add a well-named wrapper that forwards to it, but then the unclear name survives and new code could go on using either one. A plain rename of both the class and the method, keeping the same package and signature, removes the unclear name and leaves the call shape alone. I am choosing StringBuilderHelper as the class and appendAndPrint as the method, because those names say what the call does.

Behaviour must be identical. The argument order stays builder, item, stream, and every caller still passes the same literal prefix, the same cast String and the same stream. Some callers pass System.out directly and others use a local, and some split the call over two lines; none of that needs to change. The (String) casts stay in place, so a list holding a non-String element would still fail at the cast exactly as it does now. The surrounding code also stays untouched: the Calendar use, the counting loops that end at fixed values such as 44 or 37, the fixed return literals like "disproportionately" or "disappear", and the extra println lines.

The rename has to be complete. The helper class itself needs its new name, and every reference in every file must point to the new one, including the files I am not editing in this pass. Any reflective lookup, ProGuard keep rule or string that names a_2 still needs checking. After the change, a project-wide search for a_2.A should find nothing.

For testing, the compiler already catches most mistakes: any leftover reference to the old name will fail to build. On top of that, a test that captures System.out around one of these routines should check that the output is exactly "Random item from list: " followed by an element of the list. Where a routine has a fixed return value, the test should also check that the value stays the same.